The generated startup task classes for the HTTP and event bus build steps carry needless noise. Build step names are assembled from two literals joined with a plus, such as "VertxHttpProcessor" + ".finalizeRouter", instead of one plain string. Arguments are cast to types they already have, such as a (String) on a string literal or (List) on values already declared as lists. The wanted outcome is plain string literals and no redundant casts, with identical runtime behaviour. This matters because people read these classes when debugging startup, and the clutter hides what each step actually does.

Right now each deploy method calls setCurrentBuildStepName with a concatenation like "VertxHttpProcessor" + ".finalizeRouter". The compiler folds that into a single constant anyway, so writing the whole literal changes nothing at runtime and reads better. In deploy_0 of finalizeRouter, mountFrameworkRouter gets (String)"/q/" and finalizeRouter gets (List)filterList, (List)devConsoleHandlers and (List)routerDecorators. filterList is declared as List<Filter>, so that cast does nothing. devConsoleHandlers and routerDecorators probably are lists as well, but I still need to check their declarations before I drop those casts. The same pattern shows up in the event bus startup task, where ConsumeEvent_Proxy_AnnotationLiteral instances are cast to ConsumeEvent before they go into the EventConsumerInfo constructor.

I am removing only the casts that are redundant. Casts on context.getValue(...) results stay, because that method hands back a plain Object and the targets need BeanContainer, Consumer, Supplier, RuntimeValue, Handler, GracefulShutdownFilter and Executor. Removing them would not compile. The same goes for the (RuntimeValue)value casts in the event bus task. I considered a blanket sweep of every cast and ruled it out for that reason: the rule is to drop a cast only when the static type already matches the parameter.

In the event bus class, dropping the ConsumeEvent cast leaves the ConsumeEvent import unused, so that import goes too. This only compiles if the literal class really implements ConsumeEvent and EventConsumerInfo's constructor accepts that type, and I need to confirm both. Overload resolution is the other edge case. If finalizeRouter or mountFrameworkRouter had overloads where a cast chose between them, removing it could pick a different method. Nothing suggests such overloads exist, but I should check. The comment before finalizeRouter says "/q/" must match in both calls. I am keeping that literal as it is in both places.

There is no behaviour to test. The useful checks are that everything compiles and that the startup tasks still run in order with the same build step names, for example "VertxHttpProcessor.finalizeRouter". If any test or diagnostic compares the current build step name, it should still see the same strings. A quick startup check that "/q/health" is still served would confirm the framework router mount is unchanged.